Saving a new loan from the loans and advances screen fails when the form arrives the way the screen actually posts it: the advance and loan amount fields empty and no previous outstanding amount given. Instead of storing the loan, the save errors out while the form is turned into the loan entity. Empty or missing amount fields should simply be left unset, so a loan with only the requested amount and the other basic details filled in is saved normally. Users currently cannot record such loans at all.

When the helper builds the loan entity it calls new BigDecimal(loanDetailForm.getAdvance()) with no guard, so an empty advance string throws a NumberFormatException and a null advance throws a NullPointerException. The loan amount and current loan amount are guarded only by a != null check. An empty string gets past that check and reaches Utilities.convertToDouble. I still need to look at what that returns for "" before I know whether it throws or quietly stores a zero. The previous outstanding amount check calls .trim() on the value before handing it to Utilities.isNull, so a null previous outstanding amount throws a NullPointerException before the check can do anything.

The code already has the idiom I need: the purpose field uses Utilities.isNull(...) ? null : .... I'll use the same pattern for the advance, and replace the bare null checks on loan amount and current loan amount with !Utilities.isNull(...). For the previous outstanding amount I'll pass the raw value to isNull instead of trimming it first. The trim().length() > 0 check that follows is then reached only for non-null values and still rejects strings made of whitespace. isNull probably treats both null and "" as null; I should confirm that and check how it handles whitespace. The principal amount already uses a null-and-trim check, so I'll leave it alone.

The test should post a form shaped like the screen's: empty advance and loan amount, no previous outstanding amount, a requested amount, status, provider, and empty loan attributes. It should then assert that a bap_loan_details row now exists for that person. That covers the empty advance, empty loan amount and missing previous outstanding amount paths at once.